In the TV player, the audio and subtitle track menus list the wrong entries: each menu shows the tracks that belong in the other. Each menu should offer its own tracks so users can actually switch audio language or subtitles.

Right now the track loop sorts each track by the value `player.A(i)` returns. Type 1 goes into `audioTracks`. Type 3 goes into `subtitleTracks`, except entries whose `format.l` is "application/cea-608". Type 2 goes into `textTracks`, labelled with `format.h`. The menus built from `audioTracks` and `subtitleTracks` come out swapped, so the type 1 and type 3 branches are feeding the wrong lists. I still need to confirm what each type value means and how each list is read by its menu. The simplest fix is to swap which list each branch fills and leave type 2 alone. I prefer that to renaming the lists or rewiring the menus, because those are used in other places.

The CEA-608 filter stays with the type 3 branch, so those entries are now kept out of `audioTracks`. The comment has to say so. A test should use a stream with several audio and subtitle tracks and check that each menu lists the right entries. It should also check that a CEA-608 track never appears. One more thing needs a look: whether `format.l` can be null, since the `equals` check is called on it.